The area type codes (0, 100, 200, 300) are written as bare numbers across several screens, including the school-address search launched from the child edit screen. They should be expressed through named area-type values so that the meaning is clear and the screens stay consistent.

In the child edit screen, tapping child_edit_address starts TXPoiKeywordSearchActivity with "areaType" set to the literal 300. The comment says the search screen uses it to pick the address hint. Elsewhere, 300 marks school areas: MainActivity sets it on school entries, and EditPlaceActivity groups entries of that type into areaFamily. Nothing ties these literals together, so a reader has to guess that 300 means "school" here. I am adding named type constants to Area and switching the call sites over to them, importing com.weather.spt.db.Area here and passing Area.AREA_TYPE_SCHOOL.

The value must stay 300 so the search screen behaves as before. Only the name changes, not the number. The same switch happens in EditPlaceActivity and MainActivity for 0, 100 and 200. TXPoiKeywordSearchActivity probably still compares against a bare 300 and needs a look. A test should check that the intent extra still carries 300 and that the school hint still appears.